The alarm receiver that posts the match alert and kicks off a refresh passes raw integers to Android APIs. These include the channel importance 4, lockscreen and notification visibility 1, intent flag 268435456, PendingIntent flag 67108864, SharedPreferences mode 0 and network type 1. Some are only explained by nearby comments, and others not at all. A reader has to remember or look up what each number means, and a wrong digit would go unnoticed. The same literals appear in the other widget classes. Every Android call should state its meaning through the platform's named values, and runtime behaviour must stay exactly the same.

In AlarmReceiver, once a NotificationManager is obtained, the code creates the "match_alert" channel if it is missing, with importance 4. A comment explains that 4 is IMPORTANCE_HIGH. The channel gets lockscreen visibility 1, and the Notification.Builder sets visibility 1. When a url is present, the open intent gets flags 268435456, and a comment names that FLAG_ACTIVITY_NEW_TASK. The PendingIntent is built with 67108864 OR'd with PendingIntent.FLAG_UPDATE_CURRENT, and again only a comment says that 67108864 is FLAG_IMMUTABLE. After that the receiver clears "match_alert_at" from preferences opened with mode 0. It then schedules job id 2 with setRequiredNetworkType(1). Behaviour is correct. The issue is readability. Each magic number depends on a comment to be understood, and some numbers, such as the visibility 1, have no comment at all.

I am replacing each literal with the framework constant that has the same value. The constants are NotificationManager.IMPORTANCE_HIGH (4), Notification.VISIBILITY_PUBLIC (1), Intent.FLAG_ACTIVITY_NEW_TASK (268435456), PendingIntent.FLAG_IMMUTABLE (67108864), Context.MODE_PRIVATE (0) and JobInfo.NETWORK_TYPE_ANY (1). One alternative is to keep the numbers and add comments everywhere, which is the pattern the code already half-follows. But comments drift, and the compiler checks constants. Another option is to define local constants in the class or in a shared helper. That would add names that duplicate the SDK's own, so I am using the platform names directly. Once the constant makes the standalone "4 is IMPORTANCE_HIGH" comment redundant, I drop that comment. I keep the other comments because they explain intent: why NEW_TASK is needed from a non-activity context, and how the fixed request code 73 makes each alert overwrite the previous link.

The main risk is picking a constant whose value differs. Visibility 1 is VISIBILITY_PUBLIC, not VISIBILITY_PRIVATE, which is 0. Network type 1 is NETWORK_TYPE_ANY, not NETWORK_TYPE_UNMETERED. The PendingIntent combination must still include FLAG_UPDATE_CURRENT, which was already named. The channel is only created when it is absent, so a changed value here would not reach existing installs anyway. That makes it even more important that the values are identical and not "improved". I also need to check that Context, Intent and NotificationManager are imported or resolvable in this file. Notification and PendingIntent are already used by name.

The same literals appear elsewhere. NewsWidgetProvider, WidgetProviderBase, OpenLinkActivity, NewsRemoteViewsFactory and BootReceiver open "arsenal_widget_prefs" with mode 0, schedule job id 2 with network type 1, or add flag 268435456. They should get the same treatment so the codebase reads consistently. The comment in WidgetProviderBase that spells out "type 1 is JobInfo.NETWORK_TYPE_ANY" can shrink once the constant speaks for itself. I should also look for any remaining raw values in the files I have not touched yet.

There is no behavioural change to assert, so the useful check is equivalence. A test should pin down that the posted notification's channel has IMPORTANCE_HIGH and public lockscreen visibility. It should also check that the notification's visibility is public and that the content intent is immutable, updates the current intent, and carries NEW_TASK. Finally, it should confirm that the scheduled job with id 2 requires any network and has a zero override deadline.